Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. The code should use Android's named View visibility constants instead, so intent is clear and mistakes are easier to spot.

In StepAnimatorListener, the step switch hides the reveal layout with setVisibility(8) in case 0, and shows the message layout with setVisibility(0) in case 1 before requesting focus on messageInput. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other files lean on comments to explain 0 and 8, and those comments can drift from the code. Swapping in View.GONE and View.VISIBLE keeps behavior identical, because they are the same int values, and makes the comments unnecessary. I prefer that to adding local constants or more comments, since the platform already names these values.

This file has no View import yet, so I need to add android.view.View. The same literal-to-constant swap goes across the sibling UI classes, including View.INVISIBLE for the 4 in RevealClickListener. Those classes also need the import where it is missing. Behavior does not change, so a test only needs to pin down that case 0 leaves revealLayout GONE and case 1 leaves messageLayout VISIBLE with focus on the input.